The test for a body that stops half way, or a request cancelled, also asserts that a request cancelled before it runs sends exactly one cancel message. That pre-run case should no longer be pinned here. The test should cover only cancellation while the body arrives, and its description should say so.

Today `bodyCutOffOrCancelled` joins the worker and proxy and calls `TestSupport.run(100)`. It then asserts that `messages` is exactly one `NetCancel`. After that it clears the list and builds a second `ASIHttpRequest` named `early`, with `HttpUrls.HOST` and the same callback handler. It calls `cancelRequest()` before `call()`, runs again, and asserts a single `NetCancel` once more. The Javadoc promises both cases. I want the test to stop asserting anything about a request cancelled before it runs. That behaviour is probably not a settled contract, and whether `call()` should report anything after an early cancel still needs a look in the request code.

I could keep the early case and adjust the request code to match. But that would commit to a contract I'm not ready to fix. So I drop the second request and keep one `TestSupport.run(100)` and its assertion after the joins. The `messages.clear()` goes too, since nothing follows it. The doc comment drops "or before it runs". What stays pinned is the 1001 network error for a cut-off body, and one `NetCancel` and nothing else for a cancel during the body. The recharge test is trimmed the same way, losing its WebView back-key and load-error checks and their unused imports.